The certification flow (the Mine tab's 实名认证 entry through real name, basic info, the risk questionnaire and its result) has no test of its own. To write one, the test needs to open the Mine tab and tap a menu entry, just as MineTest already does. Today that ability exists only inside MineTest, where other tests can't reach it. Getting to the Mine tab and tapping its menu should work the same way from any account test, so that new journeys like certification can be tested without duplicating the setup steps.

MineTest currently has two private static helpers. mineTab builds MainActivity with Robolectric, lets StandInBackend settle, switches the TabHost at android.R.id.tabhost to tab 3, and settles again. tapMenu finds the ListView lv_mine and calls performItemClick with a view taken from the adapter at the given position. Several places in MineTest use them: the test that checks the menu texts and login gating, and the nickname edit test that reopens the Mine tab at the end. Because they are private, a new certification test that has to start from the 实名认证 menu entry cannot reach them.

The package already has a shared helper class, Account. It holds quickLogin, texts, tap, type and logOutLocally, and MineTest already calls those. I'm moving both helpers into Account as package-private statics and keeping their bodies the same. The other option is copying them into the certification test, but two copies of the tab index and the item-click trick would drift apart. Account has to import ListView, TabHost and MainActivity. MineTest can then drop its ListView and TabHost imports and switch its calls to Account.mineTab and Account.tapMenu. mineTab still declares throws Exception because the settle calls need it.

The behaviour has to stay identical. MineTest's assertions about the menu texts and the nickname, and about which activity each tap starts (LoginActivity, MyOrderActivity, UserInfoActivity), should still pass without edits. That shows the move changes nothing. The new certification test will log in, call Account.tapMenu(Account.mineTab(), 1) and build AuthActivity from the next started activity. That pins down that position 1 is 实名认证 and that the helper works from outside MineTest.